Our adapters read the stored user and constants through a helper with an unclear name, d.k.a.b.u.j_2, and through AppConstants imported from more than one package. The goal is for CashBackAdapter and similar adapters to use the shared preference helper and the single AppConstants, so the code is consistent and readable.

CashBackAdapter builds its UserProfile in the constructor by parsing the stored "user" JSON with new p().a(j_2.b("user"), UserProfile.class). It imports AppConstants from app.common. Some other adapters and callbacks import AppConstants from app.handlers.common or app.handlers.constants instead. LoginResponseCallback writes the user through app.resources.utils.PreferenceUtils with putString and getString. So a single key is handled by several helpers. I am consolidating on app.resources.util.PreferenceUtils, which exposes the same b and c, and on app.ui2.AppConstants.

This is a pure rename. The b("user") lookup and the Gson-style parse stay exactly as they are, so the user is still read once, when the adapter is built. Rather than adding wrapper methods, I am keeping the names b and c so behaviour does not move. Every caller of j_2 has to move together: CartAdapter, ProductAdapter, ProductAdapter4, WishListAdapter, BannerAdapter, CategoryAdapter and the session callback. Their e calls become showProgress. A test should check that a user saved through PreferenceUtils.c("user", …) is the one CashBackAdapter's constructor reads.